The hand-written data-binding implementation classes look up variable and property ids in a separate constants class, `constants.BindingIds`, instead of the `BR` class that data binding generates. If those ids drift out of sync, `setVariable`, `notifyPropertyChanged` and the field-change handlers compare against the wrong integers. Variables are then silently rejected, or rebinds are missed. At least one handler even uses a differently named `all` field instead of `_all`. These bindings should resolve `viewModel`, `_all` and property ids such as `borderColor`, `color` and `textColor` from `com.module.entities.BR`.

Right now this binding class decides which variable it accepts by comparing `variableId` against `BindingIds.viewModel`. Its change listeners test `fieldId` against `BindingIds._all`, and `onChangeUi` also tests against `BindingIds.borderColor`. When the view model is set it calls `notifyPropertyChanged(BindingIds.viewModel)`. Callers and observables will almost certainly pass ids from the generated `BR` class, so every one of these comparisons is only correct if `BindingIds` mirrors `BR` exactly. I'd rather not depend on that. A mismatch fails quietly: `setVariable` returns false, or a dirty flag such as 0x1, 0x2, 0x4 or 0x10 never gets set.

The fix is to import `com.module.entities.BR` in place of `constants.BindingIds` and use it at every reference. I could instead audit `BindingIds` and keep the two in sync by hand, but that keeps the duplication that causes the risk. The sibling binding impls have the same pattern, and one of them uses `BindingIds.all` where every other one uses `_all`. That inconsistency suggests the hand-kept constants are already unreliable. I'll make the same switch in all of those sibling files, normalising that one to `BR._all`. Before relying on them, I still need to confirm that `BR` in that package actually exposes `borderColor`, `color` and `textColor`. After that, I should check whether anything still imports `BindingIds`, and if nothing does, it can go.

The dirty-flag bits and the logic around them stay as they are; only where the ids come from changes. A test should check that `setVariable(BR.viewModel, vm)` returns true and that an unrelated id returns false. It should also check that notifying `BR._all` and `BR.borderColor` on the UI observable marks the binding dirty and triggers a rebind.